The home page's Compose switch rows can't take the switch handler as their toggle callback, because the handler doesn't implement the standard Kotlin one-argument function type that takes a Boolean and returns Unit. Make the handler usable directly as a Kotlin (Boolean) -> Unit callback so the new home page composables can use it.

Right now SwitchToggleHandler implements p8.c_2, an unclear single-method interface whose invoke takes and returns Object. It builds its return value from c8.y_2.a. The new home page content in Kotlin wants to remember a SwitchToggleHandler(activity, index) and pass it as a (Boolean) -> Unit lambda to switchRow. Kotlin won't accept p8.c_2 there, so the handler has to implement kotlin.jvm.functions.Function1<Boolean, Unit>. Its invoke then takes a Boolean and returns kotlin.Unit.INSTANCE. Writing a wrapper lambda at each call site would also work, but that puts a layer on every row while the handler is already shaped as a one-argument function.

The existing cast of value to Boolean becomes redundant but stays harmless. The per-case logic inside the switch stays as it is. PremiumSwitchHandler needs the same retyping, including its stored onToggle field. A test should check that invoke(true/false) for each case index still sets the same preference or opens the same settings screen, and that it returns Unit.